The custom date range dialog accepts an inverted pick, with the start after the end, and shows a toast asking for a smaller start date. If the user then cancels the dialog, the exported range is not the previously accepted range. The rejected dates have leaked into the getters. A rejected range should leave the dialog's dates exactly as they were before OK was pressed.

When OK is pressed, the click handler writes year, month and day from both pickers straight into startDate and endDate. Only after that does it compare them. If start is after end, it shows the toast and does not dismiss. The two calendars already hold the rejected values at that point. A later cancel then leaves the getters returning an inverted range that was never accepted, and an export reads from those getters. I could compare the picker values before touching the calendars. But the comparison depends on the time of day each calendar captured at construction, so equal dates are accepted. The simplest exact fix is to snapshot both calendars' millis before setting anything and restore them on rejection. That keeps the existing comparison untouched. I also need to update the init doc comment: the getters now return the construction instant until OK accepts a range, not merely until OK is pressed.

A test should cover a first call with an inverted pick (start 3 days ago, end 12 days ago per the picker setup), then a cancel. The export should then use the dialog's previous dates, which are now in this case, so only the recent reading appears. Equal dates should still be accepted.